In the bootstrap code that decides whether to download a Java runtime, a local variable only copies `folder` and is then used in one place. This extra alias makes the check harder to read. The folder check should read directly from `folder`, with unchanged behaviour.

Right now `jreFolder` is assigned from `folder` and read only once, in the `new File(site$46(model), jreFolder)` argument to `site$45` inside the download condition. Nothing reassigns either name between the assignment and the use, so the alias adds nothing. It only makes a reader check whether the two can differ. I'll drop the local and pass `folder` straight into the `File` constructor.

The condition keeps its shape: `!site$45(...) || disabled || site$47(archive) && !disabled`. The existing comment about `&&` binding tighter than `||`, and about the label keeping its loading text, stays true as written. I'm not touching the operator grouping, since that would change which path sets the "app.bootstrap.downloading_java_file" text. I should confirm that `jreFolder` isn't read anywhere later in the method before removing it. A test should pin down that, for the same folder, archive and `disabled` inputs, the decision and the label text match the current behaviour.